The comments on the page-drawing fallback in PicListScene say an undecodable page path is tried as a space id and that space's cover is drawn. The code actually looks the path up as an image id. The comments should say so, so readers aren't misled.

When a page file cannot be decoded, the fallback parses the record's "path" with Long.valueOf and passes it to SpaceCache.getInstance().getImage(...). It then loads that image's getPath() with BitmapLoader and draws it. The comments call this a space id and "that space's cover image". The same wording appears in the JSONException branch, where a plain file name falls back the same way. Nothing here touches a space or a cover, so anyone reading the comments would look for the wrong kind of record when debugging a blank or wrong page.

I could instead make the code do what the comments say and resolve a space's cover. That would change what gets drawn for existing data, with no sign in the code that the image lookup is a mistake, so I only correct the wording. The rest of the note stays accurate: a failure in the fallback draws nothing for the page. Behaviour is unchanged, so no new test is strictly needed. If one is added, it should pin down that a numeric path that fails to decode as a file is drawn from the image cached under that id.